The cart content composable in MyCartContent is hard to read and maintain because its layout code uses unclear type names: dz5 for the measure policy, fp1 for the modifier materializer, and ju for the applier check. Nobody can tell at a glance what these values are or what the applier guard requires. I want this code, and the other composables written the same way, to use the standard Compose types. That makes the layout logic readable and type-checked, and rendering of the cart must stay exactly as it is today.

Right now MyCartContent builds a column-style layout in its own code. It gets a measure policy from ql1.a(zu.b, Alignment.Companion.getStart(), composer) and stores it in a dz5. It materializes the modifier through py4.b(modifier) into an fp1. Before emitting a node, it checks that composer.getApplier() is an instance of ju, and if not it calls yi1.m() and throws. The logic is fine, but the names dz5, fp1 and ju say nothing about what the values are. A reader has to infer the roles from how they are used.

From that use, dz5 is probably Compose's MeasurePolicy. fp1 is the materializer lambda, so its honest type is Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. ju is the applier, so the guard becomes instanceof Applier. I am retyping the declarations rather than wrapping or aliasing them, because the calls themselves (ql1.a, py4.b, yi1.m) stay the same. Only the declared types, the guard's instanceof type and imports change: Function3, SkippableUpdater, MeasurePolicy and Applier come in, and the imports of dz5 and ju go. The import of fp1 stays, and whether it is still used elsewhere in the file needs a look. The explanatory comment above the guard still talks about ju, and I am leaving its wording alone here. The same substitution applies to ContentSlotLambda, CalendarContent, IconButtonsKt and FavoriteEventsContentLambda. The calendar and favorites files also switch ta9 to State, and all of these need to be consistent.

The main risk is the applier guard. If ju were narrower than Applier, checking against Applier would loosen the throw condition, so I want to confirm the mapping before I rely on it. A test should compile the module, then render MyCartContent under a normal composition. It should assert that the column lays out with the same spacing and that no exception comes from the applier check.